The nation design screen hardcodes facts about flags: the preview's aspect ratio is computed from a literal 24 by 16, the pattern cycler wraps at a literal 13, and the emblem cycler wraps at a literal 7. The pattern counter label also shows "of 13" as a literal. If the flag definition ever gains patterns or emblems, or changes its dimensions, this screen silently disagrees with it. New options become unreachable, or the cycler offers indices that don't exist. The screen should follow whatever the flag model defines.

Right now the screen sizes the preview with previewW * 16 / 24. The four cycler buttons use Math.floorMod with 13 for patterns and 7 for emblems. The "meldenix.design.pattern" label is passed 13 as its total. These numbers restate properties of Flag that the screen has no business owning. Flag is the authority on its grid size and on how many patterns and emblems it can draw. So I'll have the screen read Flag.W, Flag.H, Flag.PATTERNS and Flag.EMBLEMS, which probably means exposing those as public constants on Flag if they aren't already. I still need to check that Flag's renderer and any serialization validate indices against the same values.

I considered a shared local constant in the screen, but that just moves the duplication. Reading the count from Flag keeps one source. The order of operations in the height calculation stays the same: multiply first, then divide. That matters because integer division would otherwise truncate badly for small preview widths. Math.floorMod keeps the behaviour where pressing ◀ at index 0 wraps to the last entry.

One follow-on: the emblem label uses the translation key "meldenix.design.emblem." plus the index. Adding emblems to Flag therefore also needs new lang entries, but patterns share the single "meldenix.design.pattern" key and need none. A test should pin down that cycling forward from the last pattern returns to 0 and backward from 0 lands on Flag.PATTERNS - 1, and likewise for emblems. It should also check that the preview height matches Flag's aspect ratio for a given width.